The image tab misbehaves in three ways. After the system recreates it, for example on rotation, its context is null and dialogs, inflation and intents fail. It stays subscribed to EventBus after its view is gone. When the last drawing is deleted, the empty notice appears but the old items remain in the grid. It should survive recreation, stop receiving events once its view is destroyed, and show an accurate grid.

Right now `mContext` is assigned only in the one-argument constructor. A fragment that the system restores comes through the no-argument constructor, so every use of `mContext` in FragmentImg can hit null. FragmentFlow, FragmentCar and AboutFragment share this flaw, so I'll fix them all the same way. Each fragment will take the host activity in `onCreateView`, and I'll update the constructor comments so they no longer say the constructor is the only place it is set. I won't try to persist the context in arguments, because the activity is always the right context once a view exists.

`onDestroyView` only calls super today, so the subscription outlives the view. The next event would then touch views that have been torn down. I'll unregister there, guarded by `isRegistered` so that running it twice is harmless.

In the `@Subscribe` handler, the grid only gets a new adapter when `drawBeans` is non-empty. An empty result therefore shows the empty layout on top of the stale adapter. I'll set the adapter in both branches.

The test should switch tabs and assert that the FragmentImg instance is no longer registered. It should then recreate the activity and check that a tab is shown without crashing.